CardOptionsViewModel no longer builds: the base view model and navigation classes it imports have moved to new packages, and the primary card storage no longer has the `primaryCardId` property it reads. It needs to compile against the relocated shared code so the card options screen keeps working.

Right now CardOptionsViewModel imports BaseViewModel from app.base and NavigationEvent and Navigator from app.navigation. It seeds its initial CardOptionsViewState by comparing `userCardStorage.primaryCardId` with `userCard.id`. Across the module, BaseViewModel now lives in com.dorritro.app.sdk.base and the navigation types live in the plain `navigation` package. HomeViewModel is being moved to `userCardStorage.getPrimaryCardId()` the same way, so PrimaryCardStorage probably exposes the id through that getter now.

I repoint the three imports and call `getPrimaryCardId()` in the constructor argument, keeping the same equality check. Nothing else in this file changes. The navigate calls are still there, so I should check that the NavigationEvent and Navigator signatures in the new package match how they are used here. A test should confirm the initial state marks the card as primary exactly when the stored id equals `userCard.id`.